Loaders that serve results from the cache have a flag meant to skip the cache and fetch fresh data, but its name, `refresh`, is unclear about that. Callers should set a clearly named `forceRefresh` instead, and every loader should honour it the same way.

In `SoftCategoryThread.run`, the cached `SoftCategoryList` is loaded and sent through `sendResult(1, list)` only when `owner.refresh` is false and `CacheManager` reports an entry under `owner.cacheKey`. Otherwise the thread goes to the network. The class comment describes the same rule. The field name is the weak point: "refresh" can read as "update the cache" rather than "bypass it." I am renaming the field on the loader side to `forceRefresh`, which is probably declared on a shared base loader. I am not keeping an alias, because two fields could drift apart.

Once the field is renamed, every thread that reads it has to follow, or it will not compile. That includes `SoftListThread`, `QuestionListThread` and the new `ArticleThread`. The class comments need the same update. The condition itself stays as it is; only the name changes.

A test should pin down both branches. With `forceRefresh` off and a cache entry present, the loader answers from the cache and sends no request. With it on, a request goes out even though a cached entry exists.